The deferred-action runnable used by the main screen and session tracking does more than the app needs. Besides the app's own jobs (the delayed interstitial show, wiring the navigation drawer, recording screen changes into the session), it routes some kinds, and every unknown kind, into internal classes of the AppLovin and InMobi SDKs. That ties an app class to SDK internals the app never uses directly and makes it unclear what each kind does. The runnable should handle only the app's own deferred actions, with no dependency on those SDK internals.

Right now `DispatchRunnable.run` switches on `kind`. Kind 0 shows an interstitial, kind 1 sets up the drawer's click listeners, and kind 5 updates the `LifecycleMonitor` session. Kinds 2, 3 and 4 pass `target` and `argument` straight to static methods on `com.applovin.exoplayer2` classes such as `n_2.a_2`. The `default` branch sends anything else to `ag.j` on the InMobi side. Kind 0 also casts its argument to `AdController.ResultHandler` before casting it again to `TaskResultCallback`. Kind 1 checks its parameters with `util.Preconditions.checkNotNullParameter`. So this class depends on ExoPlayer, InMobi, `AdController` and a separate preconditions helper, when only three of its branches are app logic.

The same cleanup is happening in the sibling helpers. `TaskResultCallback` is losing its `AdController.ResultHandler` and `p_2.a_2` roles, and so its `setResult` and `invoke` too. It keeps only the interstitial and the placement for kind 0. `TaskCompletionAdapter` and `DelegatingCallback` are each being cut down to their single ad-listener role. Because `TaskResultCallback` will no longer implement `ResultHandler`, the intermediate cast in kind 0 has to go. I'll read the argument as a plain `Object` and cast it once to `TaskResultCallback`, which is what the branch actually uses. I could keep the SDK branches and only drop the dead interface cast, but that leaves the imports and the coupling in place, which is the whole complaint. For the null checks I'll use `Objects.requireNonNull` with the same labels, since `java.util.Objects` is already imported. This removes the `util.Preconditions` dependency. A null still fails fast, though probably with a different exception type or message than the old helper produced.

The behavioural edge is what happens to kinds that no longer have a branch. With the cases for 2, 3 and 4 and the `default` gone, those kinds and any unknown kind simply fall through the switch and do nothing, where before they called into the SDKs. Before doing this I need to search the project for every place that constructs a `DispatchRunnable` and confirm only kinds 0, 1 and 5 are passed. I also need to check that nothing still expects `TaskResultCallback` to act as a `ResultHandler` or a `p_2.a_2`. If any caller does, it has to be moved over first, or its work will be silently dropped.

Tests should pin down the following. Kind 0 still takes the interstitial out of the `TaskResultCallback` and shows it. Kind 1 still attaches the drawer and card click listeners, and throws on a null `NavigationView` or `MainActivity`. Kind 5 still records the screen and writes the session. Finally, an unlisted kind such as 2 returns without throwing and without touching `target` or `argument`.